Several helpers in PTXUtils open file streams and close them only after the work succeeds. These are the image scaling/saving routines, the export copy, copyFile, and the two thumbnail routines that overwrite the source image. If compressing a bitmap or reading/writing bytes throws, the close call is skipped and the file handle stays open until garbage collection. On a device doing many image operations this can exhaust descriptors or leave output files locked or partly flushed. Every stream in these paths should be closed reliably, even on failure, with no change to what gets written.

Today each of these methods creates a FileOutputStream, or an InputStream/OutputStream pair, inside an outer try block. It does the work, such as Bitmap.compress with JPEG at the given quality or a loop copying a 1024-byte buffer while read returns more than zero, and then calls close explicitly. When compress or read/write throws, control jumps to the outer catch, which logs the exception, and the close lines never run. In the two-stream copies there is a second gap: if opening the FileOutputStream for exportFile or destination throws, the already-open FileInputStream is never closed. If in.close() throws, out is leaked too.

The cleanest fix is try-with-resources around exactly the statements that use each stream. It closes resources in reverse order of opening. It closes the input even when opening the output fails. It records close failures as suppressed exceptions instead of losing the original one. I could add finally blocks with null checks and nested try/catch around each close, but that is verbose and easy to get wrong for the two-stream case. Try-with-resources needs API 19 on Android for AutoCloseable. I should confirm minSdk in the build files to be sure. I keep the existing outer try/catch, so any exception, including one thrown by close, still ends up in the same logging path as before.

Behaviour on success should stay the same. The same bytes are written, and setReadable and the logging after the copy still run after the streams close. In the first thumbnail routine, the comment warning that originalFile is overwritten with a quality-60 JPEG still applies. In those routines the old code closed fos as the last statement in the try, so any failure would skip only the close and nothing else. One subtle point: a flush failure during close now shows up as an exception just as before, so the catch handling is unchanged. Nothing outside this file needs to change, because the method signatures and return values are untouched.

A test should make compress or the copy loop fail, for example by using an unreadable source or a directory as the destination. It should then check that no stream remains open, which StrictMode's leaked-closable detection can report. It should also confirm that copyFile and the export helper still produce byte-identical copies that are readable, and that the thumbnail methods still overwrite the original with the scaled JPEG.